The comment-loading code in FirebaseViewModel relies on a helper class, vj.i_2, whose methods O and W give no hint of what they do. A reader has to guess that one returns the first child of a snapshot and the other copies a list. The sibling chat-room view model uses the same helper. These calls should go through well-known, clearly named standard-library operations instead. Behaviour must not change: the stored LAST_KEY pagination value and the list passed to onCommentsLoaded should stay exactly as they are today.

Both comment-loading paths in FirebaseViewModel call i_2.O(snapshot.getChildren()) and store that element's d() value under "LAST_KEY" in shared preferences. The first path does this whenever the child count is above zero. The second path also requires canUse. Each path then passes i_2.W(commentData) to listener.onCommentsLoaded. From how the results are used, O probably returns the first element of an Iterable and W probably makes a list copy. The names are unclear, and the class ties the code to an unexplained dependency. FolderCourseChatRoomViewModel uses the same O call to store CHAT_ROOM_LAST_KEY.

Kotlin's CollectionsKt.first and CollectionsKt.toList are the obvious replacements. They are public, their names say what they do, and Kotlin's collection code is probably already present, since the helper seems to wrap it. I could write a manual iterator().next() and new ArrayList, but that adds code and moves away from the form the chat-room view model will share.

For edge cases, first throws on an empty iterable. Every first call in FirebaseViewModel already sits behind getChildrenCount() > 0, so that guard must stay. I should confirm the semantics match, first element rather than last and a full copy. Otherwise pagination would start from a different key. I'll switch the import, update the chat-room call, and search for any remaining uses of i_2. A test should feed a snapshot with several children and check that LAST_KEY holds the first child's key, and that onCommentsLoaded receives every entry in order.